Loading JSON form definitions from assets leaks file handles. Every helper in CommonUtils that parses an asset with Gson wraps the asset stream in an InputStreamReader and never closes it, so each form load leaves a descriptor open until garbage collection gets around to it. Screens that load forms repeatedly can pile these up and trigger strict-mode warnings or resource exhaustion. The asset reader should be closed as soon as parsing finishes, whether parsing succeeds or throws. The parsed results and the surrounding coroutine behaviour should stay exactly as they are.

Right now each loader in CommonUtils builds its object inline with gson.fromJson(InputStreamReader(context.loadFileStramFromAsset(assetsPath)!!), ...). One is the generic helper that takes classToLoad and returns a Deferred. The others each parse a Form inside an Unconfined async nested in an IO launch. In every case the reader exists only as an argument. Nothing keeps a reference to it, so nothing can close it. Gson reads from the reader but never closes it, which means the underlying asset stream stays open after parsing.

The fix is to open the reader, parse, and close it deterministically. Kotlin's use does exactly that: it returns the block's value and closes the reader even when fromJson throws a JsonSyntaxException or an IO error. Closing the InputStreamReader also closes the stream it wraps, so I don't need a separate handle on the raw stream. I could write an explicit try/finally, or pull the parsing into one shared private function, since the five Form loaders repeat the same block. A shared helper would be tidier. Still, I'd rather keep this a like-for-like edit in each place so the diff stays easy to review and the coroutine structure is untouched. The closures in ViewUtils are being tightened in the same style with use, so this matches.

The coroutine behaviour shouldn't change. The comment above the generic helper says an Unconfined async runs on the calling thread until it suspends, and parsing never suspends, so the Deferred is already complete when returned. Wrapping the parse in use adds no suspension points, so that still holds. The value handed back is the same object fromJson produces, assigned to ob as before.

There are a few edge cases. If loadFileStramFromAsset returns null, the !! still throws before any reader exists, so there is nothing to close, and that failure mode is the same as today. If parsing throws, the exception still propagates into the Deferred or launch as before, but now the reader is closed first. If close itself throws after a parse failure, use attaches it as a suppressed exception, so the original error is still the one surfaced.

For tests, I want to pin down two things. The first is that each loader still returns the same parsed Form or classToLoad instance for a valid asset. The second is that the stream is closed after both a successful parse and a malformed-JSON parse. A test could supply a context whose asset stream records close() and assert it was called in both cases. I should also check that the generic helper's Deferred is still complete immediately on return.